Several local variable names in the Android client are misspelled or cryptic. Examples are "filteredChilden" in CategoryManager's child filtering and "choosenLayoutKey" in the search filters screen. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In CategoryManager.filterChildren, the list that collects the matching subcategories is named filteredChilden. It is created empty, returned at once when children is null, filled with the categories that pass the ad type and child id checks, and returned at the end. The logic is fine; only the name is misspelled. I rename it to filteredChildren at every use: the declaration, the early return, the add call and the final return. Nothing else in the method changes, including the recursive call, the null handling and the filter conditions.

This is a purely local rename. No public signature changes, so no callers need touching. The same kind of cleanup applies in other files. In SearchFiltersActivity, choosenLayoutKey becomes chosenLayoutKey. In PostEditAdActivity, the cd1/cd2/cm1 analytics variables get names that say what they hold. No new test is needed beyond the existing ones still passing, since the behaviour is meant to stay exactly the same.